The settings transforms and UI callbacks, ThemeUpdate among them, implement a project-local one-argument callback type with an oddly named method `h`. They should be ordinary Kotlin one-argument functions, so that Kotlin and Compose code can call and pass them directly without adapters or casts.

ThemeUpdate implements X1.c_2 and puts its logic in `h`. It casts the argument to LauncherSettings and switches on `kind`: kind 0 rewrites one existing theme's app list, and any other kind adds a new theme. Anything that expects a standard Function1 can't take it without a wrapper. SettingsAction even keeps a bridge whose `h` just forwards to `invoke`. I could add that same forwarding method to every class, but that keeps two entry points alive. I'd rather have each class implement Function1<Object, Object> and rename `h` to `invoke`, leaving the body untouched.

This is a project-wide sweep, not a change to this class alone. t, IconDrawer, ListUpdate, DeferredAction, BooleanTriggerHandler and the rest move the same way. Fields and casts typed X1.c_2 become Function1, and SettingsAction loses its bridge. Every remaining call to `.h(` on these objects probably still needs checking. A test should pin that invoking a ThemeUpdate gives the same LauncherSettings result as before, for kind 0 and for another kind.